Two Robolectric widget tests set up the same fixture by hand: a planner "p1", a weekly timetable "t1" with the same long argument list, both selected, and one lesson held tomorrow from 8:00 to 9:00. TimetableWidgetTest keeps this in a private helper, and DayWidgetArrowsTest repeats it inline. Any change to the Timetable or Lesson constructors, or to how a planner and timetable get selected, has to be made twice, and the two copies can drift apart. The aim is for both test classes to share one lesson-entering setup, with no change to what either test checks.

TimetableWidgetTest builds its fixture from class fields. It has a Planner and a long Timetable constructor call, and a private enterLesson(id, name). That helper saves and selects the planner and the timetable through the app's repositories inside runBlocking, then saves a Lesson with one LessonOccurrence on `tomorrow`, running from 8 * 60 to 9 * 60 minutes. DayWidgetArrowsTest's nextDayArrowShowsTomorrowsLesson writes out the same planner, timetable and repository calls again, with LocalDate.now().plusDays(1) as the date. The setup is really one fixture kept in two places.

I'll move the helper to top-level scope in this file. It becomes internal, takes the MyApplication as a parameter, and builds the Planner and Timetable itself so it needs no class fields. It can't use the instance `tomorrow` field, so it computes LocalDate.now().plusDays(1), which gives the same date. I'm not putting it on a base class: DayWidgetArrowsTest is a separate class so that it runs in its own process because of WorkManager, and a plain function shared by the test sources is simpler than inheritance. TimetableWidgetTest keeps a thin private enterLesson(id, name) that forwards with `app`, so its existing call sites stay as they are. Its `tomorrow` field stays too, because names() still reads it.

DayWidgetArrowsTest then replaces its inline block with enterLesson(app, "l1", "Maths"). It should drop the now-unused imports for runBlocking, Lesson, LessonOccurrence, Planner, Timetable, LocalDate and LocalDateTime. Both tests probably live in the same package, so a top-level internal function resolves there without an import. I should confirm that. The occurrence id keeps the "o$id" form. That yields "ol1" where the arrows test used "o1", which shouldn't matter because nothing looks up the occurrence by id.

There's one edge case: a run that crosses midnight could see the helper's date and the test's `tomorrow` field disagree. The old code did not have that risk, since its helper used the `tomorrow` field for the occurrence date. No new test is needed. The existing assertions should still pass unchanged, which shows that the shared setup still yields tomorrow's lesson for both widgets.